The lead generation form records the wrong choice and the wrong time. When a user types into the category or state field to narrow the suggestions and then taps one, the form can save the ID of a different category or state than the one shown, so the wrong items or districts load. The preferred time field also shows afternoon times on the 24-hour clock with "PM", such as "15:05 PM", and midnight as "00:xx AM". The form should store the ID of the entry the user actually tapped, and show times on a normal 12-hour clock.

Both listeners use the position `i` passed to `onItemClick` as an index into the full backing lists. The category listener calls `arrAutomationCategoryID.get(i)`, and the state listener calls `arrStates.get(i)`. This works only if the dropdown shows the whole list in its original order. An `AutoCompleteTextView` filters its adapter as the user types, so `i` is a position in the filtered results. After typing a few letters, position 0 can be the fifth category, and the code picks up the first one's ID. The comments next to those lines assume position and list index are the same, and that is the mistake.

To fix this I want to ask the adapter which entry sits at `i` with `adapterAutomationCategory.getItem(i)` or `adapterStates.getItem(i)`. Then I find that name's index in the full name list, `arrAutomationCategory` or `arrStatesNm`. That index points into the ID list, which the comments say is built in the same order. I could track filter results myself or rebuild the adapters around objects that carry their IDs. The lookup is much smaller, though, and it relies on an ordering the code already maintains. If two entries share a name, `indexOf` returns the first one. I'll accept that for now, but it's worth a look if the data can contain duplicate names. If the name is somehow missing, `indexOf` gives -1 and `get` throws. That shouldn't happen as long as each adapter is built from these same lists, which I still need to confirm where they are set up.

For the time, `onTimeSet` gets `selectedHour` in the range 0–23. In the branch below 12, hour 0 falls through to the zero-padding path and prints "00:MM AM". In the PM branch, the raw `selectedHour` is printed, so 15 becomes "15:05 PM" and only 12 comes out right. I'll add a case for hour 0 that prints 12 with the minute padded. In the PM branch I'll compute `hour12`, keeping 12 as 12 and subtracting 12 from the rest, and pad it below 10 to match the "09:05 AM" style already used for mornings. The AM padding for hours 1–11 stays as it is.

The edge cases to keep in mind are 0:00 becoming "12:00 AM", 12:00 staying "12:00 PM", 13:xx becoming "01:xx PM", and 23:59 becoming "11:59 PM". Minutes below 10 need padding in every branch. I'll also update the comments so they describe how the code actually maps times and choices.

A test should call `onTimeSet(null, 15, 5)` on the activity and check that the field reads "03:05 PM". That is the case the old code got wrong, and the listener doesn't use the picker, so passing null is fine. Midnight and noon would be good extra checks. Ideally there would also be a test that types a filter into the category or state field and picks the first suggestion. It should then assert that the saved ID matches the name that was tapped, not the first entry in the full list.